The groups tab card no longer builds against the session repository: it still asks for the active group through an accessor the repository does not expose. Leaving a group from that card should work again, redirecting away from the left group only when it was the active one.

After someone leaves a group, the card compares the left group's id with `authRepository.groupId` in two branches. If no groups remain and the left group was active, it navigates to "group_selection", popping back to "dashboard" non-inclusively. If groups remain and the left group was active, it calls `setActiveGroup` with the first remaining group's id. `AuthRepository` has no `groupId` property, so this code does not compile. It offers `getGroupId()`, which reads the stored value from SharedPreferences, and a `currentGroupId` StateFlow that mirrors it. I switch both comparisons to `getGroupId()`. The check runs once inside the leave handler rather than as observed UI state, so reading the stored value at that moment is enough. Collecting the flow would add nothing here.

When no group is stored, `getGroupId()` returns null. The comparison is then false, and the handler only refreshes the list. Tests should cover three cases: leaving the active group when it is the last one navigates to group selection; leaving the active group when others remain makes the first remaining group active; leaving any other group only refreshes the list.